The line-drawing routines in Slo3d, plotLine and plotTextureLine, are cluttered with casts that do nothing, such as (double) on expressions that Java already widens. They also call java.lang.Math by its full name and wrap single values in extra parentheses. This makes the stepping arithmetic harder to read and review. I want these routines, like the other effect classes, to read plainly. The drawn pixels, step counts and texture sampling must stay exactly as they are.

Both routines compute deltas as float differences and wrap each one in a (double) cast. They take a length with java.lang.Math.sqrt, truncate it to an int, add one, and divide the deltas by that step count, again with explicit (double) casts. Every one of these casts repeats a conversion the language already performs. A float difference assigned to a double widens on its own. A double divided by an int promotes the int. So the casts and the extra parentheses around single operands only add noise to arithmetic whose exact stepping matters. The comments on step counts and reaching the end point depend on reading that arithmetic correctly.

I only remove the redundant casts and parentheses and shorten java.lang.Math to Math. I don't restructure anything, for example by merging the reused dx and dy in plotTextureLine into separate named variables, even though the reuse is awkward. The goal is no change at all in output. The one risk is the shortened name. I still need to confirm that no other class named Math is imported or sits in the same package, because that would silently change which sqrt gets called. The truncation (int) Math.sqrt(...) binds the same as before, since the cast applies to the call's result. The steps++ increments stay untouched, including the second one in plotTextureLine. So a zero-length line still draws one pixel and no division by zero can occur.

The same tidying probably applies to the sibling effect classes, where I likewise drop casts and temporaries that add nothing. A test should draw lines and textured lines, including zero-length and fractional-length edges, and compare the pixel buffers before and after the change bit for bit.